The profile screen has several robustness bugs. HTTP responses are sometimes left unclosed, which leaks connections. A VIP countdown timer keeps running after the fragment is destroyed. The Telegram bind dialog pre-fills the "not bound" placeholder as if it were a username. A malformed hex payload from the server can crash the app. A freshly saved session may never be persisted. Fix these so the screen is stable and releases its resources.

The profile fragment makes OkHttp calls by hand. In one background call, the failure branch only logs the response and never reads or closes the body. In the branch that decodes a hex response, the response is never closed at all. Both need an explicit close. The decode step calls ProxyUtility.hexStringToString on server data. I want to catch a RuntimeException there and log it, so decodedString stays null and the code falls through to the existing not-successful path instead of crashing the worker thread. After building the session DTO, the code calls prefUtil.putString for "maikr_session", but that write is never committed. I'll add prefUtil.commit() right after it. That assumes prefUtil buffers edits, which I should confirm.

onDestroy only unregisters from EventBus. vipUntilTimer is never cancelled, so it can keep firing against a dead view. I'll cancel it and null it there. For the Telegram dialog, the hint is replaced whenever the current text is non-blank. That includes the localized config_setting_bind_telegram_not_bound string, so I also exclude the case where the text equals that string. Tests should check three things. An unbound user sees the original hint, not the placeholder. An invalid hex payload goes down the failure path without throwing. The stored session survives a restart.